In the shift summary calculation, the expense variable names say the opposite of what the values hold. The cash-only expense sum is called "operational" and the non-cash remainder is called "real cash". The names should describe the values correctly so the summary is not misread or misused.

In ShiftSummaryCalculator, `operExp` sums the expenses that are not `isNonCash` and whose `paymentMethodId` is null or equals `cashMethodId`. So it holds the cash expenses. `realCashExp` is `totalExp` minus that sum, so it holds the non-cash remainder. The comment next to it already says this: total 500 with 300 cash gives 200. The name "realCashExp" points the other way. Anyone computing expected cash in the drawer could easily subtract the wrong one.

I'll rename them to `cashExp` and `nonCashExp`. The arithmetic and the argument order passed to the summary constructor stay exactly as they are. That makes this a rename with no change in behavior. I still need to check the parameter names on the receiving summary type, and anything that reads those fields downstream, to confirm the positions there really mean cash and non-cash. If they are named the old way, they should probably be renamed too.

A test should pin down the split. Use a cash expense, a non-cash expense, an expense with a null method, and one flagged `isNonCash` whose method is the cash method. The flagged one must land in the non-cash total.